The open-title callback that the manga history lists and the author page share sits under an unclear name, i2.e_2, in an unrelated package. It should get a descriptive name and live with the manga history code, so that readers of the history and author screens can tell what the parameter is.

Today MangaHistoryContent keeps a field called listState, typed i2.e_2, and passes it into a_2.h together with the view model. Going by its doc, that type is the history lists' open-title callback: it wraps a Function1 and hands over the manga id to open. The name says nothing about this, and neither does its package. The same type also appears in MangaHistoryList, in ComposeBlockLambda's cast of the item handler, in the screen functions h and g, in the author page's u4.d_2.b and DialogsKt.ActionButton, in the ScreenContentLambda cast, in NavigateLambda's superclass, and in g_2.openFromLibrary.

I am renaming the class to OpenTitleCallback and moving it into app.manga.history, which already holds MangaHistoryList and ListItemMapper. Behaviour stays the same. A typealias or wrapper would leave the unclear name in place, so I am updating every reference instead. The field here stays named listState to keep the change small. A test can check that tapping a history item or an author's title still navigates to the manga/{id} route.